In the scan list adapter, the switch that turns a device's type code into a label mixes styles. The lamp and waiting-for-init cases use named device-type constants, but the power switch, door/elevator control, Bluetooth gateway, card issuer and vendor-test cases use bare numbers. Readers must guess what 2, 3, 4, 5 and 8 mean. All cases should name their device type, with no change in behaviour.

Today the adapter matches `LannomexBleDeviceItem.DEVICE_TYPE_LAMP` and `DEVICE_TYPE_WAITINIT` by name, while the other cases use the literals 2, 3, 4, 5 and 8, each with only a Chinese comment to say what it is. Any other code that checks a device type has no shared name to search for or reuse. This belongs with the other readability work going on, such as renaming `temp` to `nextLogRecord` for log paging. I want each literal replaced by a type constant on `LannomexBleDeviceItem`, next to the existing ones. I would rather not keep the numbers and improve the comments, because that still leaves the meaning local to this switch.

If these constants do not already exist on `LannomexBleDeviceItem`, I need to add them with exactly the values 2, 3, 4, 5 and 8. They must be static final ints, because Java case labels have to be compile-time constants. No two labels in the switch may share a value, or the switch will not compile. The labels, the init background and the default branch stay as they are, so the output does not change. A test should feed codes 2, 3, 4, 5 and 8 through the binding and check that each gets the same label string as before.